In the recharge fragment, the field that holds the countries loaded from country.txt is named asList. The name only says how the list was built (Arrays.asList), not what it holds. Anyone reading the picker dialog, the search filter or getCountry has to trace back to initLayout to learn that this is the country list. I want the field renamed so its purpose is obvious where it is used, and the comments that mention it updated to match. Behaviour must stay exactly the same: loading, the picker, the filtering and the "+84" fallback.

Right now initLayout reads country.txt, parses it with Gson into a CountryCommon array and stores Arrays.asList of that array in a field called asList. The field starts as an empty ArrayList, so if parsing throws, the catch prints the stack trace and the list stays empty. The picker dialog builds a new AdapterFlagCountry from this list every time it opens. The search filter loops over it, matching code, dial code or name against the lowercased search text. getCountry also scans it to find the saved country and show its flag.

The trouble is only the name. asList repeats the method call that fills it. Inside a long filter condition it reads like a utility call, not data, and it says nothing about what the field contains. countryList describes the content and matches the element type CountryCommon.

A plain rename of the private field is the smallest change that solves this. I could also tidy up the filter loop by hoisting the repeated edtSearch.getText().toString().toLowerCase() into a local, or dropping the redundant cpy.clear(). That would mix a behavioural-looking edit into a pure rename and make it harder to review, so I'm leaving those for another time. I'm keeping the type as List<CountryCommon> and the default empty ArrayList as they are, so the fallback when parsing fails works as before.

The field is private, so every use is in this class. I need to update the declaration, the assignment in initLayout, the adapter construction in the dialog, every reference in the filter loop and the for-each in getCountry. The two comments in initLayout name the field in prose, the note about an empty list and the note that InitUI must run after loading. Those must change too, or they will point at something that no longer exists. I should search the file for any leftover asList text. The only remaining match should be the Arrays.asList call itself, which stays. Because the field is private, nothing outside the class should break, though a quick project search costs little.

There is no new behaviour to test. The checks worth keeping cover existing behaviour. With a valid country.txt, the picker lists every country and the search narrows them by code, dial code or name. With a missing or malformed file, the list stays empty and getCountry still falls back to "+84". A successful compile and those manual checks on the picker are enough to confirm the rename.